The offline voice translator screen no longer matches the rest of the app. Sibling screens now use the real Firebase Remote Config type, the shared progress dialog helper, and the translator client, translation options and download-conditions types under their current names. This activity still points at the old names, so it is out of step and probably will not build. Its chat list layout manager is also built from a bare number where a context is required. The screen should build, show its chat list, download the language model, and tell the language picker it is the caller, just as the other offline screens do.

In onCreate the activity sets a caller marker on Defaults to "2" and wires up the toolbar, the language labels and the send button. It builds a LinearLayoutManager for translateList and attaches the ChatAdapter. It reads Remote Config for the banner ads. Then it creates a helper showing the "this module takes a few seconds to initialize" message and asks the translator client to download the model for the pair stored under the offline language keys. Success goes to a TaskSuccessListener wrapping a CallbackHandler, and failure goes to ResultHandler. That flow is correct as written. The trouble is that several external types it names use older names.

The sibling activities, OfflineTranslator, OfflineChatTranslator and SelectLanguage, have already moved to the current names: FirebaseRemoteConfig from com.google.firebase.remoteconfig, ProgressDialogHelper from progress, TranslatorClient from core, TranslationOptions from translation, and DownloadConditions from download. This file still imports RemoteConfig, TranslationHelper, TranslationClient, TranslateRequest and Options. Those probably no longer resolve. I will swap each one for its current counterpart, in the imports, the field declarations, the local variables and the model download call. The argument shapes stay the same: the options still take source, target and null, the download conditions still take true, and the helper is still built with this and 23. Keeping the remoteConfig and translationHelper field names avoids touching the rest of the file. The Intrinsics null checks stay as they are, including their existing "mFirebaseRemoteConfig" label, so error behaviour does not change.

The layout manager is a real bug rather than a rename. LinearLayoutManager takes a Context, and passing 1 does not fit that constructor. I will pass this. That gives the default vertical orientation, which is what a chat list wants. I considered using the constructor that also takes an orientation and a reverse-layout flag, but the single-context form is enough here.

The Defaults marker also needs attention. SelectLanguage's documentation now says it reopens the screen named by Defaults.callerScreen. The field this activity should write is probably the offline-specific one, offlineCallerScreen, and the value stays "2". I still need to check how the picker reads that field. I also need to check that "2" still maps back to this activity and not to the chat screen, because a wrong value would send the user to the wrong place after choosing a language.

OfflineChatTranslator declares a public static final int set to 0, called UNUSED_FLAG. I will add a matching zero-valued constant here so the two offline screens line up. Its purpose is unclear, so nothing should depend on it yet. The launcher field, the Intrinsics checks and the listener wiring all stay. Before building I still need to check a few other things: the Defaults class actually has the renamed field, ProgressDialogHelper exposes whatever method sets the wait message, and CallbackHandler's case 3 and ResultHandler still accept this activity.

A test should confirm three things. First, the activity starts without a crash and translateList gets a vertical LinearLayoutManager. Second, the Defaults caller marker is "2" after onCreate. Third, the model download is requested with the language codes read from preferences, with success reaching the callback handler and failure reaching ResultHandler. A test that opens the language picker from this screen and returns would show the caller marker still routes back here.